When a presenter talks without a projector, any listener who joined before another listener cannot get the slide files. Each new listener is sent a different seed URL, so the earlier listener's "get" request names a seed the presenter no longer recognises. Every listener who joined the open talk should be served the files.

Right now, each time RemoteActivity builds a SeedCommand for a newly arrived audience member, it calls createOnetimeUrl on the HuiMeetingSp with that listener's ip. It then overwrites SlideApplication.seedUrl and sends the result with message type "send". When a second listener comes in, the stored seed is replaced. The first listener's later "get" still carries the old URL, so it probably no longer matches and no files are sent. The comment I plan to write says doSendEncryptSeed already keeps one seed for the talk, and I want this path to work the same way.

My fix is to create the URL only when SlideApplication.seedUrl is null or empty, and otherwise reuse the stored one. I need to check where seedUrl gets cleared when a talk ends, because a stale seed must not carry over into the next talk. A test should join bob, then carol, and then have bob send "get" with the seed he was first given. It should check that the presenter answers with sendFiles.